On the feature-course form, when a teacher has already been picked and the teacher picker is opened again, ticking a different teacher and then pressing 取消 should leave the form exactly as it was: the previously shown teacher stays on screen, and saving the course stores only that teacher. Right now nothing checks this, so a cancelled selection could leak into the displayed teachers or the saved staff list without anyone noticing. Staff rely on cancel meaning "discard what I just did".

I want a regression check for cancelling the multi-choice teacher dialog on FeatureCourseActivity. The screen opens from a TeachPrepareActivity.Params extra (subject 23 here) and needs a name, field and aims before it will save. Tapping tv_teachers shows an AlertDialog with a list. After ticking the item at position 1 and confirming with the positive button, the form shows "李主任 ". The likely risk is that the dialog's checked-state array is shared with the form's current selection, so ticks made before pressing the negative button stay behind. I can't be sure how the activity handles that from here, so the test should decide.

I'm writing this as a Robolectric test in PrepareTest, not as a unit test on some helper, because what matters is what the user sees and what reaches the server. The same pieces the nearby tests use are enough: StaffScreens.waitFor, settle, the shared ShadowDialog.getLatestDialog, and the fake server's store. The test clicks list rows with performItemClick on child views, so it relies on those rows being laid out, which probably holds once the dialog has been shown. When the picker opens a second time, I take the latest dialog right away, without waiting, because it should already be showing after the click. If that turns out to be flaky, it needs a waitFor.

The test pins two things. First, after ticking position 0 and pressing BUTTON_NEGATIVE, the form's text still contains "李主任 ". Second, after btn_toolbar_next and the activity finishing, the tcFeature record for subject 23 has staffIds equal to "[2]". That means only the originally confirmed teacher was saved, and the teacher ticked and then cancelled was not added. The "[2]" value assumes 李主任 has id 2 in the seeded staff data, which I should confirm against the fixture.